The member level block in the mine screen stays hidden once vipIsShow has been "0", even after later data says it should show. It should show or hide according to the info currently bound, so a refresh or updated VIP status displays correctly.

MemberLevelViewHolder binds the info into its views. It sets mLlRootView to GONE when getVipIsShow() is "0". Per the existing comment, it also hides the root for any member level other than "1" or "2", including null. Nothing ever sets the root back to VISIBLE. So the holder is stateful across binds: once hidden, a later bind with vipIsShow "1" and a valid level still leaves the block gone. That is the bug.

I could add a VISIBLE call inside each of the level branches, but that spreads the logic around and is easy to miss when a branch is added. Instead I reset the root to VISIBLE right before the condition chain. Each call then starts from a known state, and the existing GONE branches override it as before. A test should bind with vipIsShow "0", then rebind with "1" and level "1", and check the root is VISIBLE. It should also check that "0", or an unknown or null level, still ends GONE.